The catch-all ContextUtils helper object in app.binding has become a grab bag of one-line wrappers for pop-result handling, widget ids, remote config values, seekbar thumbs and inquiry screens. Callers should express these directly, so that the helper object can eventually go away and the call sites read clearly.

In the back-navigation branch of FragmentClickListener, kind 1 casts the target to StockDetailFragemnt. It passes the Boolean from popBackStack() and a NavigateToMainNavFunction to ContextUtils.handlePopResult. The comment says false means nothing was popped, and that result goes along with the main-graph navigation. Routing through ContextUtils hides that and ties this listener to the shared utility object. The other call sites are dropping the same dependency in favour of extension functions, top-level functions or direct platform and library calls. So here I want to use the orElse extension from the extensions package on the Boolean. It reads as "pop, or else navigate to main".

I need to check that orElse runs the function only when the value is false and returns the same result handlePopResult gave. Otherwise the back behaviour changes quietly. The ContextUtils import goes and the extensions.orElse import replaces it. A test should pin both cases: when popBackStack returns true, no main-graph navigation happens. When it returns false, NavigateToMainNavFunction is invoked exactly once.